Every Robolectric test class for the SDK repeats the same scaffolding. Each one has the runner and SDK config annotations, the app and Collector fields, and identical setUp/tearDown methods that reset the process and close the collector. Adding a scenario means copying it again, and the copies can drift apart. The shared setup should live in one place that each test class inherits.

Today MonitoringStartTest and its siblings (UploadFailureTest, CrashTest, WebViewTimingTest, NetworkTimingTest, GatesTest, TimingTest) each carry @RunWith(RobolectricTestRunner.class) and @Config(sdk = 35, application = Application.class). Each also declares its own app and collector fields. setUp fetches the application from RuntimeEnvironment, creates a Collector and calls Sdk.newProcess(app). tearDown calls Sdk.newProcess(app) again and closes the collector. I am moving all of that into an abstract base class, SdkTestCase, which the tests extend. app and collector become protected fields there, so the test bodies keep using them unchanged.

A JUnit rule is the other option, but then every test would have to write rule.app() instead of app, and the annotations would still be duplicated. The edge case is TimingTest. It also needs Sdk.start after the reset, so it keeps a @Before of its own. JUnit 4 runs a superclass @Before before the subclass's, so the fresh process and collector are ready when Sdk.start runs. The base method needs a different name, or TimingTest's setUp would override it and silently skip the reset. The existing tests should then pass with their bodies unchanged.